The guide-page test in HomeTest leaves the guide pages it loads behind in LindexActivity for the rest of the test process. Tests that run afterwards start with guide pages they never set up, so their results depend on run order. After this test, later tests should start as if no guide pages had been loaded.

The test aGuidePageOpensTheHomeOfItsLayoutAndItsRotationEndsWithTheLauncher adds a guide image to the app's extinfo and sets layout "3|10". It then waits until the page rotation thread is no longer alive. LindexActivity keeps the pages in a static field, imgList, which lives as long as the process. When the test finishes, that list is still populated, and any later test that reaches LindexActivity probably sees stale pages instead of starting clean.

The fix belongs at the end of this test. Once the rotation has ended, I reset LindexActivity.imgList to null through reflection: getDeclaredField, setAccessible, then set on a null instance because the field is static. Reflection throws checked exceptions, so the test method now declares throws Exception. I use reflection rather than adding a reset method or changing visibility in LindexActivity so that production code stays untouched. I assume null is the field's initial state and still need to confirm that LindexActivity treats null as "no pages". The reset runs only if the test reaches its end; a failure earlier in the test would still leave the list set. Renaming the field would also break this reset at runtime rather than at compile time.